The ad bridge classes, including AdBridgeBase, GdtAdBridge, BiddingBridge and AdBridgeHandler, build every callback request through a helper class. That helper lives under androidx.recyclerview.widget, a package it has nothing to do with. Its class name is an unclear run of letters, and its two methods are called o and p. Anyone reading a bridge method cannot tell what these calls do, and the dependency on a RecyclerView package is misleading. The helper should live with the rest of the mediation code and have names that say what it does. The requests the bridges send must not change.

Most callback methods in AdBridgeBase follow the same pattern. It checks that this.callback is set, creates a SparseArray, and passes it to the helper's o method together with a call id such as 8136 or 8128, the keys -99999987 and -99999985, and a result class such as Boolean.class or Void.class. For the methods that report an int, such as reportError with key 8014 and setOption with key 8060, it uses p instead, which also takes the value and its key. After that the method adds its own entries, such as 8015 for a message, 8016 for a price or 8058 for an extra string, and then applies the callback. Judging by the arguments, o probably writes the call id and the result class into the array under those two negative keys, and p probably does the same and then writes the int under the given key. I still need to check the helper's body to confirm this before I move it.

Nothing here is broken at runtime. The problem is where the helper lives and what it is called. It sits in androidx.recyclerview.widget, so each bridge file refers to a RecyclerView package, which suggests a dependency that does not exist. The names o and p hide the fact that these calls set up the request header, and that is the one thing a reader needs to know to follow the callback protocol.

I will give the helper a home in the mediation package, next to BaseBridge and FunctionWrapper, and call it CallArrays. Its methods become putCall and putCallAndInt. I am keeping the parameter lists exactly as they are, including the order in putCallAndInt where the int value comes before its key. Reordering the arguments could read a little better, but every call site passes bare numbers, so a swapped value and key would still compile and would be easy to miss. With the signatures unchanged, each call site only needs a new name. Inlining the puts into each method is the other obvious choice, since the pattern is so regular. I am rejecting it because it would copy the two magic keys into dozens of places across several files.

The same replacement has to happen wherever the helper is used. GdtAdBridge and AdBridgeHandler import it, so I change their imports and calls. BiddingBridge refers to it by its fully qualified name, so I change those references to mediation.CallArrays, and further bridge files probably need the same edit. The casts to Class<?> at the call sites can stay as they are, because the parameter type does not change. Once no callers remain, I need to search the whole project for the old class to decide whether it can be deleted. If something outside these bridges still uses it, it has to stay until that caller is moved too.

For edge cases, the behaviour in AdBridgeBase around the calls stays the same. A null Boolean answer still counts as false, and a null Double answer still gives 0.0. The String getter still returns "" when no callback is set. Because only the helper's name and location change, none of this is affected, as long as I move the helper's body without editing it.

A test should build the array through putCall and putCallAndInt and check the exact contents: the call id and result class under -99999987 and -99999985, and the int under its given key for putCallAndInt. It should also check one bridge path end to end. For example, a recording callback could confirm that setOption sends 8209 with its value under 8060, and that reportError sends 8108 with the code under 8014 and the message under 8015.